Across the app, the server's success code is written as a bare 200 in every response handler, including the gold-coin config and payment callbacks on the recharge screen. The success check should be defined once and shared, so that it reads clearly and any future change to the success code happens in one place instead of dozens of scattered comparisons.

Today each OkHttpCallBack onSuccess handler parses the body into BaseJson and compares getCode() against the literal 200. In the gold-coin activity this happens twice: once before parsing GoldShowBean to fill the grid and money, and once before branching on tag "wx" to parse WxGoldPayBean. The same literal appears in the voice room, sound card, ranking, feedback, notice, music and skill screens. The logic is fine. The problem is that the meaning of 200 is implicit and duplicated everywhere.

I'll compare against a named SUCCESS constant in com.hl.chat.base.Constants and import it where it's missing. I prefer this over adding a helper such as isSuccess() on BaseJson, because a constant keeps each call site's shape identical: == stays ==, and the != early return in the voice room base activity stays a plain !=. The constant has to equal 200 exactly, or every branch flips. That includes the empty-config guard and the toast-on-failure paths, which keep their current behaviour. Comments that still mention "code is 200" can stay, since they remain true. A test should pin Constants.SUCCESS to 200. It should also confirm that a 200 response still populates the gold list and that a non-200 response leaves the screen unchanged.